In the learn papers list, each unlocked paper card should show its own colour. Tinting one card's rounded background appears to change other cards that use the same background as well. Also, in the branch where no paper icon is loaded, the card icon is shown when it should be hidden.

For unlocked papers, the bind code sets the `tags_rounded_corners` background with `setBackgroundResource`. It then casts `holder.cardColor.background` to `GradientDrawable` and recolours it from `paperColor`. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every other card using that shape. The result is that all visible rows end up with whichever colour was set last. A second point: `setBackgroundResource` skips the work when a recycled view already has the same resource id, so it would hand back the same shared drawable again. I will load the background through `mContext.getDrawable` and call `mutate()` before the cast. That gives each card its own state. The existing comment about the cast still holds, since `mutate()` on a `GradientDrawable` returns a `GradientDrawable`.

In the image check, the else branch currently sets `cardIcon` to VISIBLE. That looks inverted. When the icon is not loaded through Glide into `paperIcon`, `cardIcon` should be GONE, not shown empty. A test should bind two unlocked papers with different `paperColor` values and check that each card keeps its own colour. It should also cover a recycled holder, and check that `cardIcon` is hidden in that fallback path.